When the Koin lifecycle stops, TelemetryExtender leaves its startup coroutines and gate runs going. If the lifecycle then runs again, a second scope is created while the first still runs. Telemetry work should end on stop, and a restart should not duplicate it.

Right now doRunning builds a fresh CoroutineScope with a SupervisorJob on Dispatchers.Default and stores it in the scope field. That scope then launches the startup work, including the gates and the deferred start. Nothing ever cancels that scope. The extender does not override doStopping, so a stop leaves every job alive. A later doRunning also overwrites the field and orphans the old scope, so its jobs keep running next to the new ones.

I'll override doStopping to cancel the stored scope and null it out. That way stop really stops the gate runs, and doRunning can build a clean scope. I also cancel any existing scope at the start of doRunning, which covers a running-to-running call with no stop in between. Since cancel on a null scope is skipped, the first start is unaffected. A test should check that doStopping cancels the launched jobs, and that calling doRunning twice leaves only the second scope active.